Code that asks the lucky-draw wheel and the dashboard activity about their state is inconsistent. One caller checks the wheel through a method, another through a differently named property, and renderer and load-failure state are read differently too. Callers should use one consistent set of state properties so every check means the same thing.

In `onAvailable`, the callback reads `activity.loadFailed` and calls `isSpinning()` on the `ListLuckyDrawView`. The touch listener asks the same view `isRunning` and reads the renderer through `LuckyDashboardActivity.rendererOf(activity).busy`. These are two ways of asking whether the wheel is turning, and both failure checks go through a field that I am renaming. I want one spinning property on the wheel, a renamed failure flag, and a renderer property on the activity. Every caller should then go through those.

Behaviour must not change. In the refetch condition, `&&` binds tighter than `||`, and the comment says so. A failed load must still trigger a refetch even on the first connection, so I only change the accessors and keep the grouping. The log action sits behind `"PRO" != "PRO"`, so it never runs. It still has to compile against the renamed flag. The view and activity definitions change with this, and any other callers probably do too. Tests should pin down the refetch truth table over `hasConnected`, spinning and load failure, and check that a GO tap is ignored while the wheel spins.